The coupon adapter's checkbox click handler casts the clicked view to SmoothCheckBox over and over, with redundant parentheses, so it is noisy and hard to read. Please tidy it up without changing the coupon selection behaviour, in line with the similar Kotlin cleanups being made elsewhere.

In QuanAdapter's click listener on R.id.scb, every access to the view repeats ((v) as SmoothCheckBox). That covers toggling the checked state, copying it into item.isChecked, and deciding whether index becomes helper.layoutPosition or -1. Kotlin smart-casts v after the first unchecked "as" succeeds, so one cast on the first line is enough. Each later v.isChecked() then resolves against SmoothCheckBox. I'd rather keep the cast inline than introduce a new local, so the handler stays the same shape.

Behaviour must not change. The handler toggles the box and mirrors the state onto the item. If a different coupon was already selected, it clears that one and calls notifyItemChanged on it. It sets index to -1 when the current box is unchecked, and then always calls select. A test should pin down three cases: selecting one coupon, switching to another (the old one clears), and unchecking (the callback receives -1). The other files are getting the same kind of cleanup, dropping empty "->" and redundant "it ->" in lambdas, so nothing else depends on this edit.